Every call that hands the signed-in user's id to the smart-home service goes through VelravikApplication.getUserId(). That includes deleting and renaming preset points in PspPresenter, notification toggles, device naming and firmware lookups. These calls should all use the project's newer user-id accessor, so the service is always keyed by the same, correct account id.

Today deleteHuaweiPsp and modifyHuaweiPspName in PspPresenter read VelravikApplication.getInstance().getUserId(). They pass it as the first argument to SmarthomeManager2.delVisitPoint and modifyVisitPointName, each inside a !isStandaloneBuild() guard. The same getUserId() call appears in many other places: PspPointHelper, both push-message settings screens, HouseGuardSettingActivity, the auto-update listener, the firmware-info lookup in BindServiceCallback, and several rename and privacy callbacks. I'm moving every one of these to getUserId2(). The exact difference between the two accessors still needs a look before I finish. What matters is that the whole app keys the service the same way, so I'm swapping the accessor at each call site rather than changing what getUserId() returns. Other callers may rely on the old value.

Apart from the empty-path branch in PspPointHelper, which now logs a warning instead of calling a.e.b.c.c.p.a(1), everything around the calls stays as it is. The standalone and flavor guards, the uuid logging, the callbacks, and the getPluginKey() branches for non-Huawei builds are untouched. I still need to search the rest of the project for leftover getUserId() calls. A test should check that delVisitPoint and modifyVisitPointName receive the value from getUserId2(), and that standalone builds make no call at all.